In the contacts screen, a contact with no photo can still show another contact's picture behind the initials instead of the default image. The phone-number location lookup can also show an old result for a number it cannot resolve. Each contact should show only its own avatar and location.

When a contact has a bitmap, the code sets it on contactsfragmentImage and hides headText. Otherwise it shows the initials from getHeadText() but never resets the image view. Because the fragment reuses the same view for different contacts, the last bitmap stays on screen. The fix is to set R.mipmap.contact_image on that branch before the text is worked out. That keeps every path explicit and is less fragile than clearing the image somewhere else. It also covers the case where getHeadText() returns null.

setPhoneLoaction fills the field map only under certain conditions, such as a number starting with zero and getNumLength over 2. If no branch sets it, it returns whatever the previous call left behind. Setting map to null at entry means an unresolved number gives null. Callers probably need a look to confirm they handle null. A test should show that a photo-less contact after a photo contact shows the default image, and that a short or unmatched number after a good one returns null.